The saved-work record class in the anchor history package is called DensityProvider, a name that says nothing about what it holds. It is the record of a user's voice-over work: title, text, file paths, durations, anchor names, and saved, local and charged flags. Every screen that opens, plays, edits or exports a work passes this record around, so the misleading name makes the code hard to read and easy to misuse. The class should carry a name that says it is a work record, and all its users, including tests, should agree on that name with no change in behaviour.

Today the export screen, the TTS settings screen, the player screen and the record-list tests all pass a DensityProvider around. That object is clearly the saved work: WorkRepository.getRecords returns a list of them, and its fields are title, text, path, playPath, fileName, anchorNames and speechDuration. The name is unclear and hides this, which is the whole problem. The fix is a plain rename of the type to WorkRecord, which sits next to WorkRepository and reads as what the repository stores.

I could leave the class alone and add a subclass or wrapper with the better name, but that would leave two names for one thing. It would also make casts from getSerializableExtra("key_tts_data") ambiguous. Renaming the class itself and updating every reference is cleaner. In ExportActivity that covers the field, both start overloads, both startExport overloads, and the cast in initViews. The other screens need the same treatment: TTsSettingsActivity2's launch, start2, commitSave and updateRecordInfo, and PlayActivity's list, current, audioPath and isPcm.

The record travels as a Serializable extra, so a work already put into an intent still arrives intact within one run. The extra keys "key_tts_data" and "list" stay the same. The case I need to check is whether WorkRepository persists records through Java serialization or anything keyed by class name. If it does, records saved under the old name might fail to load after the rename. That storage code still needs a look, and a serialVersionUID or a migration may be needed. Reflection and ProGuard rules that mention the old name also need checking.

Beyond these screens, the repository, the adapters and the player service probably refer to the type too and must move with it. For tests, the existing MyRecordFragmentTest should keep passing once it builds WorkRecord instances. Those tests save, update and delete records, then play one through the player service. A useful extra check is a round trip: put a WorkRecord through an intent extra and through the repository, and read back the same fields.